Several shared types carry misleading names. A generic two-value tuple is called CameraPair, and the node factory used to build layout nodes hangs off ComposeFlags. Readers trip over both names. The code should use names that say what these things are, with no change in behaviour.

Today the loop over AdminOptions.options casts the list to List<CameraPair> and reads pair.first as a label resource id and pair.second as a long option value. Nothing about cameras is involved; it is just a tuple. The layout-building block takes its NodeFactory from ComposeFlags.layoutNode, which reads like a flag rather than the factory for layout nodes. The other files use the same tuple for DER length headers and info rows, and elsewhere the factory is ComposeFlags.nodeFactory. That is why I am renaming at the types themselves rather than adding local aliases.

In this file I switch the loop to Pair and take the factory from LayoutNode.nodeFactory, leaving the first/second reads and the startReusableNode flow as they are. Every other user of CameraPair and the ComposeFlags factory has to move in the same step, or the build breaks. I still need to check that ComposeFlags.layoutNode and ComposeFlags.nodeFactory really were the same factory. Existing composition tests should pass unchanged. One worth pinning: the admin option labels still render in order.